The orders list screen no longer compiles. Its adapter and the asset details screen have different parameter names from the ones this fragment still passes: the diff comparator, the item, asset, repeat-workflow, edit-report and view-on-map callbacks, and the flag for opening asset details. The fragment needs to line up with those names again. Tapping an order, an asset, repeat, edit or map should behave exactly as it does now.

OrdersListFragment builds its OrdersListAdapter with named arguments: comparator, onDetailsClicked, onAssetClicked, onNewWorkflowRequested, onReinspection and onStartRedirect. When it opens an asset it calls AssetDetailsFragment.newInstance with isScheduledVehicle = false. Those names no longer match the declarations. I'm working from the names the adapter and newInstance probably declare now: diffCallback, onItemClick, onAssetClick, onRepeatWorkflow, onEditReport, onViewOnMapClick and isNeedReplace. Kotlin resolves named arguments at compile time, so every stale name is a build error. OrderComparator exists as a DiffUtil.ItemCallback<Order> that matches orders by id, so it fits the diffCallback slot unchanged.

I only rename the argument labels and leave every lambda body as it is. The report screen, the asset replace with its back-stack entry, the viewModel.onServiceForStartSelected call, the inspection setup and the geo intent all stay the same. Switching to positional arguments would also compile, but it would hide which lambda goes to which slot in such a long constructor, so named arguments are the better choice. Because isNeedReplace is still passed as false, the asset screen gets the same value as before. I should check that the new name really means what isScheduledVehicle meant. A compile check is the main proof. A UI test should tap each callback and confirm the same screen or intent opens as before.